On the IM account list screen, a failed search still shows the accounts from the previous search above the empty view. The app also cannot tell whether a search is already running. A failed search should clear the old results, and the fragment should track whether a search is in progress.

Right now the fragment builds an accountSearchTask, sets the list request, and calls execute. In onPostExecute it hides loadingLayout, defaults the message to server_unavailable, and shows emptyLayout when isSuccess stays false. The adapter from the last successful search is never cleared, so accountListView keeps showing old data on failure. There is also no record of whether a search is running. I'll keep a searching field that is set to true just before execute and reset to false as the first step of onPostExecute. That way every completion path clears it, including failures. Other code, probably a click handler, can then check it to avoid starting overlapping searches. That usage still needs a look.

On failure I'll set the adapter to null. The cast to BaseExpandableListAdapter is needed because setAdapter has overloads and a bare null would be ambiguous. Hiding the list view is the other option, but then a stale adapter would still hang around. A test should check that a failed search after a successful one leaves no adapter and shows emptyLayout, and that searching is true during the task and false afterwards.